The student leave screen's fragment navigation goes through a `fragmentManager()` accessor rather than the standard support fragment manager. Both swapping fragments and handling the back button should work directly from the activity's support fragment manager, so the screen behaves consistently and doesn't depend on that unclear helper.

Right now `replaceFragment` begins its transaction from `this.fragmentManager()`, and `onBackPressed` checks `fragmentManager().getBackStackEntryCount()`. With two entries it pops the back stack, with one it finishes the activity, and otherwise it does nothing. Where `fragmentManager()` comes from is unclear. It probably lives in `BaseActivity` or was meant to wrap the support manager. Either way, the activity should use `getSupportFragmentManager()` directly. Then the transaction and the back-stack checks use the same manager as any support `Fragment` being replaced into `fl_fragment_container`.

I'll swap every call to `getSupportFragmentManager()` and leave the logic alone: replace, `addToBackStack(null)`, commit, and the 2/1 branching. Counts other than one or two still do nothing on back, which is unchanged. Other places that call `fragmentManager()` probably need the same update, and I need to check whether the helper can then be removed. A test should add one fragment and press back to confirm the activity finishes. It should then add a second fragment and confirm that back pops to the first.